The encrypted file cache class imports its Kotlin runtime helpers under short, meaningless package names such as `ai`, `ci`, `di`, `e6`, `qh`, `rk`, `sk` and `th`. Nobody can tell what these types are, and the file does not line up with the rest of the codebase, which is moving to the real Kotlin standard library names. It should refer to the standard Kotlin types directly, with no change in behaviour.

Right now the cache reaches `Function0`, `Intrinsics`, `LazyKt`, `Lazy`, `SequencesKt`, `LinesSequence`, `Charsets` and `SystemProperties` through packages with unclear names. The close-with-cause step after reading and writing goes through `StdlibUtils.closeFinally`. That step is the `finally` block after a failure has been recorded, so it has to keep the same semantics: close the reader or writer, and attach the original throwable when one was caught. Write errors are still logged and swallowed afterwards. Each of these maps onto a standard library type: `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin`, `kotlin.sequences`, `kotlin.io` and `kotlin.text`. `closeFinally` belongs in `kotlin.io.CloseableKt`.

I'm swapping to the canonical names rather than keeping the catch-all `StdlibUtils` wrapper, because other files are getting the same treatment. For example, the assets loader splits `StdlibUtils` into `CloseableKt` and `TextStreamsKt`. Keeping one wrapper here would leave things inconsistent. I still need to check that `kotlin.text.SystemProperties` and `kotlin.io.LinesSequence` resolve against the stdlib version on the classpath, since they are less common names. I also need to check that the `c8` and `x7` imports are left alone. A round-trip test that writes and reads an entry is worth running, plus one that forces a read failure, to confirm that the close still suppresses correctly.